The settlement-read collector in DomeHomeTaxFragment keeps running after the fragment's view is destroyed. It should stop when the view goes away and restart with a fresh view. Otherwise it can touch stale views or build up duplicate collectors when the fragment returns from the back stack.

In onViewCreated, SettlementReadCollector(this) is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack its view is destroyed while the fragment stays alive. The collector keeps going and may touch views that no longer exist. When the view is recreated, onViewCreated runs again and starts a second collector next to the first, so they pile up. The comment above the launch claims cancellation when the fragment is destroyed, which is accurate for this scope.

The fix is to launch on viewLifecycleOwner.lifecycleScope so each view instance owns exactly one collector, and to reword the comment to match. The eventFlow collection just below uses onEachInLifecycleScope; I should check which owner that helper binds to, but it is not part of this change. A test should navigate away and back and confirm only one collector is active, with none running after onDestroyView.